The web viewer reports to its parent through a type that does not match what the root flow consumes. The interactor and dependency speak WebViewerOutput, while the root side handles WebViewerEvent, including a payment-completed case. Unify them so the root receives close and payment-completed events directly.

Today WebViewerInteractor takes a Consumer<WebViewerOutput> as its output. WebViewerDependency exposes the same type, and the screen-event filter maps WebViewerScreen.Event.Close to WebViewerOutput.Close. The root side, meaning RootInteractor's consumer, RootFlowDeps and RootActionHandler, already works in terms of a WebViewerEvent from another package. That type has a Closed case, and the handler checks for it. So the two sides describe the same thing with different types. I could add a mapping layer between them, but that only keeps two parallel hierarchies alive.

Instead I'll put one sealed WebViewerEvent, with Close and PaymentCompleted, in the webviewer package. The interactor's field and constructor, the dependency, and the filter will all use it. The root imports need to move to that package, and the Closed check becomes Close. Renaming the root consumer to webViewerEvents fits the new name. Any remaining references to WebViewerOutput or the old package still need a look. A test should pin down that a screen Close reaches the interactor's output as WebViewerEvent.Close, and that the root handler pops the router on it.